Several activities declare their private log-tag field under numbered names, such as logTag1 in MyUnitsActivity and logTag2 through logTag6 in the upload-option and discuss activities. The numbers carry no meaning and make the same concept look different from file to file. Each class's log tag should use one consistent, plain name. Log output must not change.

Right now MyUnitsActivity keeps a private final String logTag1 set to its simple class name, and passes it to Logger.debug in onQueryTextSubmit, onQueryTextChange and setEnabled. The discuss activities and UploadOptionActivity follow the same pattern with logTag2 through logTag6. The suffix does not separate anything: each field is private, each belongs to its own class, and each holds that class's simple name. The numbering is unclear and adds noise to the code.

I am renaming each field to logTag and updating every use in the same class. Because the fields are private, subclasses cannot see them. DiscussComposeActivity and DiscussDetailActivity extend UploadOptionActivity, and each can declare its own private logTag with no conflict. The value is still getSimpleName() of the declaring class, so the log tags and message text stay the same. The risk is missing a use somewhere, which would only show up as a compile error. I will check that no references to the old numbered names remain in the files not yet updated. No behaviour changes, so the build compiling is the real check, and a test is hardly needed.